The AddBillActivity screen imports several classes under aliases that have nothing to do with what the classes are. StatusBarHelper comes in as AppTheme, LocalStore as PrefStore, ViewUtils as TimeTextHelper. The picker's TimePickerBuilder is aliased as DatePickerBuilder, and its OnTimeSelectListener as ThemeStore. Anyone reading or searching this screen is misled about which utility is being called, and "ThemeStore" for a time-selection listener is plainly wrong. The screen should refer to these classes by their real names, with no change in behaviour. This matches the cleanup going on across the other activities and fragments.

Right now the activity's imports rename seven classes, including these five. StatusBarHelper becomes AppTheme, LocalStore becomes PrefStore and ViewUtils becomes TimeTextHelper. TimePickerBuilder becomes DatePickerBuilder, and OnTimeSelectListener becomes ThemeStore. The code then uses these aliases in three places. The first is initView, which writes COOKIE and COOKIE_MONTH to the store and sets up the top bar on rl_title. The second is showDatePicker, where the picker is built with an anonymous listener. The third is where the click on tv_time is bound. None of the aliases helps readability. "ThemeStore" is the worst case, because elsewhere in the project a name like that suggests something else entirely, and here it hides a plain time-select listener.

The fix is to drop the `as` clauses and use the real names at every call site. I am keeping the other aliases in this file, CategoryItem and BillRecord, because they are nested-class shorthands that actually say what the type is. I could have renamed the aliases to better names instead, but that keeps an extra layer of indirection. The sibling screens, LotteryIncomeActivity, AnnualBonusActivity, PhotoPickerActivity and SizePickerFragment, are getting the same treatment, with the plain class names. Following that keeps the codebase consistent.

I need to watch for name clashes once the aliases are gone. Nothing else in this file should be called StatusBarHelper, LocalStore, ViewUtils, TimePickerBuilder or OnTimeSelectListener, but I should confirm there is no local or same-package declaration that would shadow them. Every alias usage must be replaced, or the file won't compile. A compile failure is actually the useful signal here: any reference I miss shows up at build time rather than at runtime. The nested ViewUtils.OnClick type in the tv_time binding has to change along with the object it belongs to.

Behaviour must be identical, so there is nothing new to test. I should still launch the screen and check a few things. The top bar should still lay out under the status bar. Tapping tv_time should open the date picker, and choosing a date should still run onTimeSelect and format the date with "yyyy-MM-dd". The two preference flags should still be written as true each time the screen opens. A build of the whole module matters most, because it confirms that every renamed reference resolves.